The import activity holds on to some leftover code that does nothing. When an import starts, it creates an update task object and never uses or runs it. When a sync response is handled, it fills the item lists with new empty lists, then replaces them at once with the lists from the response. The ArrayList import exists only for those empty lists. This dead code should go, so the import and sync paths read clearly, with no change in behaviour.

In `startImport`, the first statement builds a `new UpdateRepoTask()` and discards it. Nothing calls `execute` on it or stores it, so the only thing it can do is run the constructor, which I still need to check for side effects. The progress dialog setup that follows does not depend on it. In the two sync-response handlers, `repoItems` and, in the first handler, `deleteItems` each get a fresh `ArrayList` and are then overwritten on the very next line by `syncResponse.getData()` and `getDeleteRcNos()`.

The empty lists never take part in anything. If the response returns null, the field ends up null either way. So keeping them gives no fallback against null. That would need a null check after the getter, which is a separate change I am not making here. Once these go, `java.util.ArrayList` has no other use in the file and its import can go too. A quick build will show whether any other line still needs it. A test should show that import and update still insert and delete the same records, and that a null data list behaves as it did before.